The device file-transfer interfaces use generic, misleading method names. One upload method is named and documented as sending an HTTP-style request with an id, priority and JSON body, but it actually saves a typed file to the device. That makes the sync code hard to read and easy to misuse. The names and documentation should say what each operation really does.

Right now DeviceRequestHandler declares sendRequest, and its parameters are named id, method, url, authToken, requestId, requestPriority and requestJson. Its Javadoc talks about a JSON body. The implementation in GdiProxyProvider tells a different story. It takes an address, item id, file directory, file name, data type, sub type and a remote absolute path, and it logs "save". So the name and the parameter names describe an operation the code doesn't perform. The sibling methods have the same problem: getString, sendData, requestWithData and request really resolve a file type, list files, extract a file and archive a file, going by the "list", "extract" and "archive" log labels.

I'll rename this method to saveFile and give its parameters names that match the implementation. I'll rename the other methods the same way across the callback interface, GdiProxyProvider, DeferredFileSyncSource, UploadSync and DeviceSyncDownload. This is purely a rename, so the signature types, their order and the thrown exceptions stay exactly as they are. Because it's a rename, the compiler will catch any caller or implementer I miss. I should still search for reflective or string-based uses. Existing sync tests should pass with only call-site updates, and no behaviour should change.